In the search adapter's update loop, the lambda parameter for each list item is named `any`. That reads like Kotlin's `Any` type and hides that the value is a search item. It should get a clear name, with behavior left exactly as it is, in line with the renames in nearby layout classes.

The loop walks `data` with `forEachIndexed`. It casts each element to `ISearchData` and compares `getWordDictionaryId()` to `dictionaryId` case-sensitively. When they match, it sets `wordsBookId` on a `Collect`, or otherwise on a `SearchHistoryBean`, and tracks that with `isUpdate`. The element parameter is called `any`, which looks like the `Any` type. So lines like `any is Collect` and `any.wordsBookId` are harder to read than they should be. I'll rename it to `item`, the usual name for a list element here.

This is only a rename, so smart casts, the unchecked cast that throws on a null element, and updating every match rather than only the first all stay as they are. The existing comment already describes that behavior and needs no change. I'm not restructuring the `isUpdate` branching now, to keep the edit purely cosmetic. A test, if one is added, should check that every matching `Collect` or `SearchHistoryBean` gets the new `wordsBookId` and that items whose id differs only in case are left alone.